The restart lambda ProviderRequestAction still casts its composer argument to ComposerOps before re-entering ComicDetailScreensKt.ComicInfoCard. The codebase is moving to the real Compose runtime types, so this cast should target androidx.compose.runtime.Composer. Otherwise the lambda stays tied to a wrapper type that is being phased out.

Today invoke computes updateChangedFlags(1) and calls ComicInfoCard with the captured url, referer, userAgent, cookie, timeout, port and headers. It passes the first argument cast to ComposerOps, then returns KotlinUnit.INSTANCE. Sibling restart lambdas such as ItemRowContent2, DispatchLambda6 and PanelInvoker are all switching that cast to androidx.compose.runtime.Composer. If this one keeps ComposerOps while ComicInfoCard probably now expects Composer, it will stop compiling or fail the cast when the lambda runs. So I swap the cast and import Composer. I also add the Modifier import to match the other files, even though nothing here uses it yet.

I keep the flag value and the KotlinUnit return exactly as they are. This is only a type change and should not alter behaviour, so I don't copy ActionHandler6's switch to kotlin.Unit. I still need to check that ComicInfoCard's signature takes Composer in the same position. A test should recompose ComicInfoCard through this lambda and confirm it re-enters without a ClassCastException.